On first start, Guide copies the bundled sounds to external storage. The media provider is never told about these files, so they do not show up in the media store and cannot be chosen as a contact's ringtone. The copied sounds should be known to the media provider right after the first-start copy.

In Guide's first-start path, the sounds are copied inside a try block that only prints exceptions. After that a marker is created, and it is created even when the copy throws, so the copy is not retried. According to the comment I am adding, that marker is also what keeps MainActivity from copying again. The media scan that MainActivity asks for after its own copy therefore never runs on that start. Files that the media provider does not know about cannot be set as a contact's ringtone.

The fix is to have Guide ask for the scan itself by broadcasting ACTION_MEDIA_MOUNTED for the external storage root. I place the broadcast between the copy and the marker creation, so it goes out even if the copy failed partway, and whatever did land gets indexed. I considered removing the marker, but that would bring back the repeat copy. A test should show that a file copied into the audio folder appears in the sound list but cannot be given to a contact.